The question preview views read QuestionEntity through raw fields: the answer list via numberOfAnswersAllowed, plus questionType, backgroundImage and the correctness flag. These previews need to use the entity's current accessors, so that answer buttons, correctness icons, type labels and media detection keep rendering correctly.

Right now PollAnswersPreviewView takes its answer buttons from question.numberOfAnswersAllowed, which is an odd name for an answer list. It decides whether to show correctness icons by comparing question.questionType with MULTISELECTPOLL, and it reads attrViz.getCorrect(). The entity now exposes getAnswerOptions(), getGameQuestionType() and isCorrect(), so I'm switching the poll preview to those. PuzzlePreviewView and QuestionPreviewCard get the same treatment. In QuestionPreviewCard that also covers the type view, guidelines, title style, and hasMedia, which moves from backgroundImage to backgroundImageUrl.

The logic stays as it is. Multi-select polls still get no icon, and buttons are still inflated with attach set to true, so the grid-not-cleared caveat in the comment still holds. The remaining question is whether getGameQuestionType() gives the same values the when-branches expect. A test should check that MULTISELECTPOLL previews show no correctness icons and that correct answers keep their icon in every other type.